The bottom sheet callback base class configures its BottomSheetBehavior through opaque short-named members and by reaching into the behavior's internal callback list, and it writes the library's deprecation warning itself with its own log call. This is hard to read and depends on library internals. It should do the same work through the behavior's public API, with identical runtime behavior.

Right now the constructor gets the behavior with BottomSheetBehavior.from(rootView). It makes the sheet non-hideable through K(false). It sets the peek height through L(...), converting dp to pixels with density plus 0.5 and truncating. Then it logs the "supports multiple callbacks" warning under the BottomSheetBehavior tag, clears the behavior's field I and adds this instance. That sequence is just setBottomSheetCallback inlined: the warning, then dropping every registered callback, including the library's own, then registering this one. I'll call setHideable(false), setPeekHeight(...) and setBottomSheetCallback(this) instead. That lets the android.util.Log import go, and the comment becomes a note that the library logs the warning.

I'm deliberately not switching to addBottomSheetCallback. That would stop clearing the existing callbacks and so change behavior. The goal is identical semantics, so this instance must stay the only callback. The dp rounding expression stays as it is. Other classes, such as the expandable sheet's arrow toggle, should probably move from y/M to getState/setState in the same way. A test should check that the sheet is not hideable, that 64 dp at density 2.75 gives 176 px, and that the callback list contains only this instance.